The "choose how to create a certificate" dialog does its setup while it is being constructed, before it is attached to anything. So it probably fails or shows nothing when opened. Opening it should show its layout, and tapping either button should give its toast ("InstallCert" for the install one). This is wanted on first show and when the dialog is recreated.

Right now ChooseCreateCertDialog touches binding from its init block to attach the click listeners. binding is a lazy DialogChooseToCreateCertBinding, so that first access inflates the layout at construction time. At that point the fragment has no host, so inflation probably cannot work there (the lazy body needs a look to confirm what inflater it uses). Nothing in this class hands the inflated root back as the dialog's content view either, unless BaseDialogFragment does something I still need to check. Construction is also the wrong lifecycle point because the framework re-instantiates fragments on restore.

Inflation and listener wiring belong in the view lifecycle. I'll override onCreateView, keep the existing with(binding) block there unchanged, and return binding.root. I'll also update the binding's doc comment so it names onCreateView instead of the init block. I'm leaving the lazy binding and marginRoot as they are. I should check that BaseDialogFragment doesn't already provide its own onCreateView that this would silently replace. A test should show the dialog through a FragmentManager and confirm it doesn't crash, that its view is the inflated layout, and that each button raises its toast.